Two problems remain in the main activity's lifecycle and throttling. The delayed startup check can still fire after the activity is destroyed, because onDestroy cancels the other posted tasks but not this one. Also, refreshing user data is gated by the timestamp of the last item-list open instead of by its own. Repeated refreshes are not debounced, and a refresh can be blocked only because an item list was opened recently. The startup check should never run after destroy, and refreshes should throttle independently at the same window.

In scheduleStartupCheck the activity posts a new StartupRunnable through handler.postDelayed with a 4 second delay and keeps no reference to it. onDestroy removes checkTask, pollTask and the other stored task, then sets handler to null, but it cannot remove the startup runnable. If the activity dies within those 4 seconds, the runnable still runs against a torn-down activity. I'll keep the runnable in a field, remove it in onDestroy next to pollTask before handler is nulled, clear the field, and change the comment there from three tasks to four.

refreshUserData checks System.currentTimeMillis() - lastActionTime >= clickDebounceMs but never writes lastActionTime. As far as I can tell, only openItemListThrottled writes it. So back-to-back refreshes are never throttled, while a recent list open wrongly suppresses a refresh. The obvious fix of reusing lastActionTime and writing it in refreshUserData makes things worse. The check that refreshUserData starts probably replies quickly and leads into openItemListThrottled, which would then see a fresh lastActionTime and drop the open. A separate lastRefreshTime, set when a refresh is let through, keeps the same 1000 ms window without coupling the two paths. I'll also update the comment so nobody merges them again.

A test should cover four things. The startup runnable must not execute when the activity is destroyed before the delay ends. A second refreshUserData within 1000 ms must skip showLoading. A refresh right after openItemListThrottled must still proceed. An openItemListThrottled call triggered soon after a refresh must not be suppressed.